The move-analysis result codes (empty cell, own piece, illegal move, king in danger, valid move) and the alert codes appear as bare numbers throughout the player and UI code. They are hard to read and easy to mismatch. The meanings should have one named, shared definition so that producers and consumers stay in agreement.

In AIPlayer, analyzeMove returns a fixed 6, which callers read as "valid move". HumanPlayer returns 1, 2, 4, 5 or 6. MainFrame switches on those same literals and passes 3, 4 and 5 to displayAlert. GameEngine passes 7, 8 and 11. The only thing tying a number to its meaning is a pair of comments in MainFrame, so a change on one side can silently break the other. I'll give each code a named constant in Resources. That class is already imported for piece images, so it is a natural shared home, and the alert codes and analysis codes overlap (4 and 5 are used both ways).

The AI player needs the valid-move constant, and the other players and callers need the matching ones. The constants must keep the exact current values, 6 in particular, because MainFrame's network path compares against it. A test should check that AIPlayer.analyzeMove still equals the valid-move code that MainFrame accepts.